Tidy up FullscreenBannerController's intent handling and layout setup. Right now handleIntent reads the "i_a_t" extra and throws the value away. The banner centering rule is also written with a bare -1 plus a comment explaining what it means. The behavior should stay exactly the same, but the code should be clearer and free of meaningless statements.

In handleIntent the first statement is intent.getStringExtra("i_a_t"), and its result is never assigned, so the call does nothing. The other extras (i_a_t_m, i_a_a_c_t, i_a_b_a_m) are read into locals and used. Dropping the dead call changes nothing, because getStringExtra only reads the bundle. I'll still check whether anything elsewhere should be consuming that extra. If something should, it is a separate problem, and leaving a stray read here hides it.

The layout params use addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment is needed to say that -1 stands for RelativeLayout.TRUE. I'll use the named constant and drop the comment. RelativeLayout.TRUE is -1, so the banner stays centered in the MATCH_PARENT container. I could have written the one-argument addRule(verb) overload instead. I'll keep the explicit form so it matches the original call shape. Only this file changes, though other files may still need a look for the same kind of cleanup. A test should check that the fullscreen banner still ends up centered and that the token, test mode and model are still passed through from the intent.